The test classes carry "J" numbers from some external journey list. They appear as prefixes on test method names (j3_register_logsInAndReports, j9_guestBind_…) and as labels in class javadocs (J2–J9, J11, J12, J13, J20, J21). Nothing in the project explains what these numbers mean. They also drift from reality: AccountTest's methods are numbered out of source order. The tests should be named and documented only by the behaviour they check. A reader should understand each test without having to know about an outside numbering scheme, and adding a test should not mean keeping a sequence in step.

In AccountTest each test method starts with a journey code: j2_passwordLogin_OnLoginSuc, j3_register_logsInAndReports, j4_guest_sameGuestAgain, and so on up to j9_guestBind_boundTakenClosed. The class javadoc opens with "J2–J9:". Other test classes do the same in their javadocs. SubmitExtraDataTest says J13, PayTest says J12, SocialShareTest says J11, and ExitRestartTest names "J20 exit … and J21 Unity 'ReStart'". The part of each name after the prefix already says what the test covers. The numbers only point to a scheme that a reader of the code cannot look up, and in AccountTest j3 comes before j2 in source order, so the numbering is not even a reliable order.

I will drop the prefixes and labels rather than explain them somewhere. A legend would have to be kept in sync whenever a journey is added or split. The descriptive suffixes are already unique within the class: register_logsInAndReports, passwordLogin_OnLoginSuc, guest_sameGuestAgain, autoLogin_afterRestart, history_rolesAndChoose, switchAccount_failedThenSucceeded, logout_event12, guestBind_boundTakenClosed. Removing "jN_" causes no collisions, and the test bodies do not change. In the javadocs I strip the leading code and keep the prose. For ExitRestartTest that means rewording to "Exit (…) and Unity 'ReStart'", so the sentence still reads naturally once both codes are gone.

With JUnit and the Robolectric runner, the default method order is derived from the method name, so it can change when the prefix goes. Dropping "jN_" should not change which tests run or their results. Method names do matter to anything that selects tests by name, such as build scripts, CI filters or run configurations. Those probably do not reference these names, but I will search the project for "j3_", "J12" and similar before finishing. The same search should catch any remaining J-code in other test files or test helpers such as AccountSteps, which I want cleaned up the same way.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests still runs under the new names. A quick grep for the old J-codes should also come back empty, so the numbering does not creep back in.